The OMV transactions use case no longer lines up with the Kotlin-typed contract it implements or with the base `UseCase` class. It still overrides a scheduler getter that the base class should own. Its signatures also use Java-style types: a non-null `Predicate`, `MutableList` results, and `ClmOptional` wrapping a nullable transaction. The contract now expects a nullable predicate, read-only `List` results and a non-null type inside `ClmOptional`. The use case should match that contract and rely on the base class for its scheduler. Behaviour must stay the same: the same transformers, applied in the same order.

Right now the class keeps `schedulerApplier` as a private property, passes it to the `UseCase` constructor, and also overrides `getSchedulerApplier()` to return it. Every update method then calls `getSchedulerApplier().changeToForeground()` or `changeToForegroundSingle()`. That means two sources for the same object: the base class receives it and the subclass hands it back through an override. This made sense when the base class only declared an abstract getter. The base class and the contracts are moving to idiomatic Kotlin, so that override and the Java-flavoured signatures are now mismatches rather than conveniences.

The base `UseCase` probably now exposes the scheduler applier as a property built from its constructor argument. I'll check that it is visible to subclasses. If it is, the cleanest fix is to drop the private `val` on this constructor parameter and just forward it to the superclass. The method bodies would then read `schedulerApplier` from the inherited property. I'd rather not keep a private `val` with the same name, because it would shadow the inherited property or clash with it. Keeping the override would also fight the new base API. References to the parameter inside member functions only compile if they resolve to that inherited property, so the base class's visibility is the thing to confirm.

The signature changes follow the contract interface. `getTransactions` and `getHouseholdMemberTransactions` take `Predicate?` and return `Observable<List<...>>`. `getTransactionDetails` and `getHouseholdMemberTransactionDetails` return `ClmOptional<OmvTransaction>` and `ClmOptional<OmvHouseholdMemberTransaction>` with no inner `?`. The optional wrapper already expresses absence, so a nullable type argument was redundant. These methods only forward to the repository, so the repository contract has to declare matching types: a nullable predicate parameter, `List` results and non-null optional contents. That needs a look, and the repository implementation probably changes alongside it. Callers such as presenters or view models that assumed `MutableList` or unwrapped a nullable value from the optional may also need small adjustments.

One edge case is a null predicate. With the parameter nullable, this class simply passes null through. Whatever the repository does with null, presumably "no filter", becomes part of the contract, so I want that to be deliberate on the repository side. Switching to `List` also means no downstream code should mutate the emitted list. Anything that did would have to copy it first.

Behaviour should otherwise be untouched. The doc comments say the transformers run in a fixed order, and the chains keep that order: foreground scheduler, then the error handler, then the network-state handler. `updateHouseholdMemberTransactions` still puts `synchronizationUseCase.checkIfNeeded` before the scheduler switch, using `OmvTransaction::class.java`, `forceUpdate` and `synchronizeInterval.getInterval()`. The read methods still return the repository stream with no scheduler or error transformer, as the `getTransactionDetails` comment states.

For tests, I'd verify that each update method composes the scheduler applier passed into the constructor. A mock applier whose `changeToForeground` and `changeToForegroundSingle` are verified would show the inherited property is wired to the same instance. I'd also check that the transformers apply in the documented order, and that `getTransactions(null)` and `getHouseholdMemberTransactions(id, null)` pass null straight to the repository. The detail getters should return the repository observable unchanged. Finally, `forceUpdate` should still reach `checkIfNeeded` for the household-member update.